GeoClient's JSON setup and media type go through short, unreadable names: a field set to `true` with no hint of what it means, and a `Companion.a(...)` call to parse "application/json". That makes the client hard to review and keep in step with the serialization and networking libraries. Rewrite it against the real library API so the same behaviour reads clearly and stays checkable.

Right now GeoClient holds a `json` of type `o_2`, built through `e_2.e` with `JsonConfigurer.INSTANCE`. The configurer sets two flags on the builder by bare field names, `f` and `c`. The comment says only these two are on and every other setting keeps its default. The media type comes from `MediaType.Companion.a("application/json")`. Nothing here says which flags are set, so I have to tie them to named settings. Elsewhere `c` is being mapped to ignoreUnknownKeys, so here I treat `c` as setIgnoreUnknownKeys and `f` as setPrettyPrint. The work is to use the kotlinx `Json` and `JsonBuilder` types, call those setters, and parse with okhttp3's `MediaType.get`. Behaviour must stay the same: the same two flags on, everything else at default, and the media type still parsed once per client.

This has to land together with the other call sites. The retrofit setup in CountryApiFactory reads `geoClient.json` and `geoClient.mediaType` as `Json` and `MediaType`, so those field types must line up. I keep the `e_2.e` builder call as it is; whether it is just the `Json { }` factory probably still needs a look. A test should check that unknown keys are ignored when decoding a response, and that the media type string comes out as "application/json".